The contact-picker fragment that sends a bill to the selected contacts is hard to read. It has a field named `receiver1` next to `receiver`, a subscriber method misspelled `thidEvent`, and locals with misleading names such as `pid`, `rect` and `goodSDao`. It also creates a `StringArrayUtil` instance that is never used. I'd like this code cleaned up so the names say what the values are: IM accounts versus phone numbers, the send payload, the checked contact. Sending, pushing and resetting the checkboxes should behave exactly as they do now. This is part of a wider naming tidy-up across the fragments.

Right now the fragment keeps two parallel lists. `receiver` holds what `imid2cell` returns for the checked contacts, which are probably phone numbers. `receiver1` holds the raw IM account strings taken from each checked `senderinfo`. `getContactId` fills both. The EventBus handler builds a `PinkSendRes` from the incoming `PinkRes` plus `receiver`, serialises it with Gson and posts it. After a successful send, `sendPushMessage` and `sendPush` walk `receiver1` to send a P2P text message and a custom notification for each account. The name `receiver1` hides the one fact that matters, that these are accounts and not phone numbers, so I am renaming it `receiverAccounts` everywhere it appears: the field, its creation in `onCreateView`, the clears in `getContactId` and in both success branches, and the loops in the push methods.

The subscriber method `thidEvent` and its parameter become `thirdEvent`. Because delivery is driven by the `@Subscribe` annotation and the `ThirdEvent` parameter type, renaming the method should not change which events reach it. I still need to check whether the project uses a generated subscriber index or refers to the method name anywhere else. If it does, that reference has to move too.

The local `pid` becomes `pinkSendRes`. Gson serialises the object's fields, not the variable name, so the `sendData` JSON should come out byte for byte the same. In the response handling, a `StringArrayUtil` object is created on the same line as a call to `StringArrayUtil.getJsonString`, and that call goes through the class, not the instance. The instance is dead. Dropping it leaves the parsed string and the following `UserInfo.parseData(sendRes).getRs()` check unchanged.

The two blocks that reset the checkboxes after "发送成功" use the counter `rect`. That name suggests geometry, so I am changing it to a plain `i`. In the adapter's `onCheckedChangeListener`, `goodSDao` holds a `senderinfo` pulled from the checkbox tag, and the name looks like it belongs to a goods DAO. Calling it `info` fits what it is. These are local renames, and the loop bounds, `getItem` calls, `setChecked(false)` and `notifyDataSetChanged` all stay the same.

I am not restructuring anything beyond that. The two success branches carry the same reset code, and a helper is the obvious next step. But merging them, or changing how `receiver` and the account list are filled, would move this past a pure rename, and I want the diff to be trivially reviewable. The same spirit runs through the neighbouring fragments, which get similar local renames and constant clean-ups. None of them depends on anything renamed here, since everything I touch in this fragment is private or local apart from the public subscriber method.

To verify, I want to confirm the project compiles with no stray references to the old names. After that, the checks are behavioural. A `ThirdEvent` posted with no contacts checked should still give the "请选择接收人" toast. With contacts checked, the logged `sendData` should match what was produced before for the same selection. On success, each checked account should get one message and one notification, and every checkbox should end up cleared, with both lists emptied.